When a cached select call on the Redis cache throws, the cache remembers the key as a null result. Every later call then gets null back instead of retrying the source. A failed load should propagate its error and leave no null marker, so the next call reaches the source again.

Today the execute path in RedisCache runs func.apply(args) inside a try. Any Throwable is wrapped with PRException.of and rethrown. The finally block, when `possible` is set, checks responseIsEmpty(response) and calls setNull(cacheParam), then removePossibleNull. On an exception `response` is still null, so it counts as empty. The failure then gets recorded as a cached null, which is wrong: a transient error in the source becomes a sticky miss.

The smallest fix is a `failed` flag that the catch sets. The null write then requires `!failed`. removePossibleNull still runs in its own finally, so the possible-null/loading marker is always cleared. I could check the exception type instead, but a flag keeps the finally logic plain.

The test uses MapRedis with a func that throws on its first call. It asserts a PRException is thrown, that `nulls` and `loading` are both empty, and that a second call returns "v7" with exactly two invocations.